The task runnable still uses the project's own Timeline and the MonotonicTimeBase period holder. Period lookups by uid should work directly against Media3's Timeline and Timeline.Period, so this code matches the rest of the player's move to the androidx.media3 timeline API.

Right now the runnable imports player.media.Timeline and player.media.MonotonicTimeBase. When it resolves a media period id, it takes the PeriodKey's value as the uid and passes it to newTimeline.getPeriodByUid. The period that call fills in is controller6.period, typed as MonotonicTimeBase. As the comment there notes, the period's offset in its window then turns the period position into a window position. The need is type alignment. The timeline and the controller's period field should be Media3's types, so I switch the import to androidx.media3.common.Timeline and declare pressedLock as Timeline.Period. Media3's getPeriodByUid takes an Object uid and a Period to fill in, so the call itself stays the same.

Other code has to follow. controller6.period probably needs to become a Timeline.Period, newTimeline needs a Media3 Timeline type, and any later use of pressedLock, such as the window-offset read, should be checked against Media3's accessor names. The old classes may now be unused here. A test should check that the window position equals the period position plus the position-in-window offset that getPeriodByUid fills in.